The course-recommend component declares its app-manager provider with an unclear type path under the framework's `b` package, `com.jess.arms.b.c_2`. This no longer matches the app manager class that the framework exposes in its integration package. The provider field and the nested provider class should be typed to that real class. Then the component agrees with the sibling components and builds against the current framework.

Right now DaggerCourseRecommandComponent holds `appManagerProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `AppManagerProvider` implements that same provider type, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The name `com.jess.arms.b.c_2` is unclear. The app manager everyone actually means is `com.jess.arms.integration.AppManager`, so I will import it. Then I retype three things: the field, the `implements Provider<...>` clause and the return type of `get()`. The null check and its message stay exactly as they are.

The other option is to keep the odd type and adapt around it. I don't want that, because the sibling components (Recomment, Register, AllCourses, AllTeacher, QuestionHomePage, Exceptional) are getting the same retyping. Touching one component alone would leave the graph inconsistent. I still need to check that `appComponent.b()` on `com.jess.arms.a.a.a_2` really returns `AppManager`, and that the presenter factory consuming `appManagerProvider` expects `Provider<AppManager>`. Otherwise the retyped getter will not compile. The other `com.jess.arms.*` odd types, such as the cache factory, are out of scope here. A check should confirm that the component compiles, that it injects the recommend fragment, and that the presenter receives a non-null AppManager.